The copy-trading favourite test does not reach the star button on a trader's row. It looks for the star inside the text view that shows "bob·BTCUSDT", and that view does not contain it. The tests need a reliable way to reach controls elsewhere in a list row found by its text. The upcoming my-follow tests need the same lookup, and they need a shared follow-order fixture with a non-zero margin status.

Today favouriteToggles calls view(home, "bob·BTCUSDT") and then findViewById(R.id.star) on the result. view returns the view that shows the text, probably a TextView, so the star button is not among its descendants. findViewById returns null and the click cannot happen. The star sits in the same list item, so the lookup has to start from the row. I'll add a static row(activity, text) helper next to rows and last. It finds the text view and walks up getParent() until the parent is a RecyclerView, which leaves the item view itself. Walking up to the RecyclerView boundary is better than a fixed number of getParent() hops, because the depth of the label inside the item layout can differ between adapters. The loop assumes the text really sits inside a RecyclerView. If it doesn't, the cast eventually fails, and that is acceptable for a test helper.

I'm making row static and package-visible because the new MyFollowTest needs it too. It uses it to reach R.id.tips on a current-order row in the my-follow screen. That test also reuses followBob, so I'm changing the order fixture's marginStatus from 0 to 1. The tips and cancel flow there probably depends on a non-zero margin status. That still needs a check against the screen code. The favourite test should prove that both clicks land: the favourites list grows to one and then shrinks to zero, the right toast shows each time, and the row's isFocus becomes 1.